The account id returned when signing up is stored on the application under a name that says "last error". Readers and tests have to know this odd convention. Storing and reading the account id should use a name that says what the value is, with unchanged behaviour.

Today BaseApplication keeps the account id in a field called lastError, with setLastError and getLastError as its accessors. AccountPostCallback calls setLastError(account.getId()) on success, and also when a 409 comes back with a body, before opening account editing. SignUpActivity stores remoteAccount.getId() the same way and carries a comment explaining the convention. ActivityUtils reads the value back in saveAccountId, and again as the fallback when the stored "account_id" preference is empty. The name simply misleads. Nothing is wrong with the behaviour, so I'm doing a plain rename to accountId, setAccountId and getAccountId. I'm not adding a second field next to the old one, because that would leave two places holding the same value.

Every caller has to move together. That covers the callback and its class comment, SignUpActivity, where the explanatory comment becomes unnecessary, the reset that sets the field to null, and both ActivityUtils readers. A local variable there still called lastError could be renamed later. SignUpTest should keep asserting that the server's id, and "a1" in the 409 case, ends up in getAccountId.